The crypto withdrawal flow has no end-to-end check that adding a wallet address works. An international user who has made a USDT deposit should be able to open Withdraw, pick Crypto, choose to add a wallet address, and get a "Please enter a valid crypto address" message with the add button disabled when the address is rejected for the coin. A valid address with a name should save as pending and show the resend option. Once it is confirmed by e-mail, it should be offered on the crypto withdraw page together with the fast network fee. This keeps a money path from breaking unnoticed.

The crypto tests already cover deposits. They open the pay screen, check the QR code, switch networks to TRC20, and wait for the deposit address the fake server hands out. Nothing drives the withdrawal side, so the add-wallet-address screen, its address validation, the save call and the later listing of a confirmed address are all untested. I am adding a test next to the deposit one that uses the same harness: startInternational, StartHarness.after with a Router navigation to Destination.WITHDRAW, tapText and awaitText.

To get that screen running under the harness, its view model has to be something StartComponent can build. I add AddWalletAddressViewModel to the keys map and to the factory map, built on a CryptoRepoImpl over the CryptoService retrofit, just as CryptoViewModel is wired. CryptoWithdrawFragment also needs a hintContainer override pointing at binding.descriptionContainer, probably because a callback interface now requires it. The fake server probably needs receive, wallets and confirmByEmail on its crypto side. Those still need checking or writing.

The flow has some preconditions. Withdrawals need an earlier deposit, so the test first has server.crypto.receive credit 50 USDT. The rejected case uses an Ethereum-shaped string with a stray X as its last character and expects the validation text plus a disabled add_address_button. The accepted case uses a mixed-case address of the same form. Since the button's enabled state depends on validation and the name field, which probably update asynchronously, I wait for it with waitFor rather than asserting it right away. After the click I wait for the server to hold a wallet, then check that exactly one exists with the exact mixed-case address, the name "Cold wallet" and status "PENDING". That catches any normalisation of case or a dropped name. The UI should then show the resend string from component_crypto_address_detail.

Last, I confirm the address by e-mail and navigate to Withdraw again from the current screen. On the Crypto tab the test should find a line ending in "1BeAed)", the shortened address in parentheses, and a fee line containing "4.00000000 USDT", which I take to be the fast network fee the fake server sets. This covers both halves of the feature: an address is checked and saved as pending, and a confirmed one becomes selectable, shown with its fee.